In the community tree-selection screen, the code that pre-checks already-selected nodes and expands their ancestors is cluttered with repeated casts of every mDatas element to TreeListNode.datalist. The casts make the selection and expansion logic hard to read. They also hide the real element type, so a stray element of the wrong type would fail at runtime rather than be caught at compile time. I want the collection typed so these loops read plainly, with no change in behaviour.

Right now the loops that restore the user's earlier selection walk mDatas, match ids against intentCommuniSelBean, call setChecked(true), and pass the node's pId to getParentId. Later loops match mDatas against parentList to build expandList, then set setExpand(true) on matching nodes and rebuild mAdapter.mNodes through TreeHelper.filterVisibleNode. Every access to an element except the id comparison against intentCommuniSelBean goes through a cast to TreeListNode.datalist. That is a sign mDatas is declared with a looser element type than it really holds. The cast is the symptom; the declaration is the cause.

I'd rather fix the declaration of mDatas so its element type is TreeListNode.datalist. Then these call sites can use getId, getpId, setChecked and setExpand directly, and expandList.add accepts the element without a cast. The other option is to keep the cast in a local variable per iteration. That only moves the noise around and keeps the unchecked assumption.

Other things also have to change. The field declaration, wherever mDatas is filled, and the parameter type of getParentId probably all need updating. The adapter or TreeHelper may also need its generic signature aligned, and I still need to check that. A test should confirm that preselected ids still come out checked, and that their ancestors still come out expanded and visible in mAdapter.mNodes.